Several base classes and screens call ButterKnife, SystemBarTintManager and the pull-to-refresh list through single-letter method names (a, b, d, h) whose meaning is unclear. The code is hard to read and probably does not build against the libraries' published APIs. View injection, status-bar tinting and refresh callbacks should all use the libraries' real, descriptive method names, and behaviour should stay the same.

In SoraActivity, each setContentView overload runs super first and then calls ButterKnife.a(getActivity2()) to bind views. The status-bar setup calls tintManager.a(true) and tintManager.d(R.color.black). The class also overrides a and b from the pull-to-refresh listener with empty bodies that subclasses can fill in. The names are unclear, and if the libraries expose descriptive names, the @Override methods probably do not match the listener interface. I will rename them to ButterKnife.inject, setStatusBarTintEnabled, setStatusBarTintResource, onPullDownToRefresh and onPullUpToRefresh. Each call keeps its arguments and its place, so binding still happens after the layout is set.

This is a rename across the whole project, not a fix in one file. SoraFragment needs the same injection and callback names. UILiveListWidget, RecommendActivity, SplashActivity and PlayerActivity need their tint calls, refresh-complete calls and image-loading callbacks renamed too. The tint setter that takes a color int, the one-argument a(...) in PlayerActivity, maps to setTintColor. It must not be confused with the boolean a(true). Subclasses of SoraActivity or SoraFragment that override a or b need a look, because they would silently lose their refresh behaviour. A compile check plus a quick run of pull-down refresh on a subclass will confirm that the callbacks actually fire.